The shared string, number and span helper class in app.util4 is named TextHelper2. The name is unclear and hard to find when looking for string utilities. Rename it to StringHelper and update every caller so the project still builds and behaves exactly as before.

Right now TextMsgHolder imports app.util4.TextHelper2 and calls TextHelper2.unescapeHtml on the spannable it builds from the custom message content. When highlighting is on, the match index comes from that unescaped text. The class itself is a static helper for strings, numbers and spans: isBlank, isArrayEmpty, toLongOrZero, colorKeyword, setHighlightText and unescapeHtml. Nothing about "TextHelper2" tells a reader that, and the "2" suffix suggests a duplicate. That is the whole motivation: naming, not behaviour.

I'll rename the class to StringHelper in the same package and leave every method and its body alone. A rename alone means unescapeHtml still decodes the same four entities in the same order. In this file that only touches the import and the one call site. Callers in Java and Kotlin across several modules (adapters, presenters, fragments, view holders, a custom view) need the same edit, and further files probably do too, so I still need a project-wide search for any leftover TextHelper2 reference, including reflection or string uses. No new test is needed beyond a successful build. Existing tests of unescapeHtml or highlighting should pass unchanged.